The phone-verification flow in the withdraw view model calls the values from the one-pass login SDK "uid" and "code". They are really the SDK's token and access code, and the user id is sent to the server separately. Someone reading the flow can easily pass the wrong value to the verify-phone request. The class also logs under a hard-coded personal string, "ralrolio", instead of its own tag, which makes its logs hard to filter. I want the names to match what each value actually is and the logs to carry the class's proper tag. Behaviour must stay the same.

Right now `startPhoneVerify` asks `YiDunAuthUtil.startVerifyPhone` for a result and gets back two strings it names `uid` and `code`. If either one is empty it calls `onVerifyPhoneFail("", "")`. Otherwise it goes through `startPhoneAuth` to `yiDunPhoneAuth`, and that calls `NetworkHelper.verifyPhone` with `UserInfoHelper.getInstance().userId` first, then the two strings. On success it continues with `continueAfterPhoneVerify()`. The logic works. The names are the trouble.

The cause sits in the util. Its `onGetTokenSuccess(token, accessCode)` forwards straight into the callback, so the first value is the one-pass token and the second is the access code. Calling the token `uid` is especially misleading here, because a real user id is passed right next to it in `verifyPhone`. A future edit could swap one for the other and nothing would catch it, since all three are plain strings. I am renaming the parameters to `token` and `accessCode` along the whole chain. That covers the util's callback type, the lambda in `startPhoneVerify`, `startPhoneAuth`, `yiDunPhoneAuth` and `onVerifyPhoneFail`, so the name stays the same from the SDK to the network call. I am not adding a wrapper type or changing the argument order. Both would touch `NetworkHelper` and its other callers for a problem that is only about naming. Renaming keeps everything else where it is.

The logging goes with this. The `Log.e` calls in `onVerifyPhoneFail`, `withDraw`, `withDrawForNineLottery` and `withDrawForTask`, plus the "预提现成功--开始正式提现" message, all use the literal "ralrolio". I will switch them to `tag`. That identifier is not declared in the parts of this class I am editing. It probably comes from `BaseViewModel`, but I need to confirm that it exists there, that it can be seen from this open subclass, and that it resolves to a sensible value before I rely on it. If it is not there, I have to add it. The message texts themselves stay exactly the same.

While I am in here, the default `callback` lambda declares `x, y` and uses neither of them. I will change them to underscores. That still matches the `(actionType, any)` signature and keeps the no-op default the comment describes. `onVerifyPhoneFail` also ignores both of its parameters and is only ever called with empty strings. I am renaming them for consistency but leaving the signature as it is, because removing them would be a separate cleanup.

On edge cases, the empty check still rejects the callback if either value is empty, and it still calls `onVerifyPhoneFail("", "")`. The `return@startVerifyPhone` label depends on the util's function name, not on the parameter names, so it does not change. Kotlin parameter names are not part of the positional call here. Renaming the function type's parameters in `startVerifyPhone` therefore does not break any caller that passes a lambda, although other callers of the util should still be looked over so their local names match. `yiDunPhoneAuth` is public, so I should search for outside callers that use named arguments `uid =` or `code =`. Those would stop compiling after the rename.

A test should fix the mapping in place. It should use a fake `startVerifyPhone` that returns a known token and access code, then check that `verifyPhone` gets the user id, the token and the access code in that order, and that a success leads to `continueAfterPhoneVerify`. It should also check that an empty token, or an empty access code, goes to `onVerifyPhoneFail` and never reaches the network helper.